The test for MainActivity and the Launch helper each build the same TV-launcher intent on their own: ACTION_MAIN with the leanback launcher category, aimed at MainActivity. Each then starts the activity through Robolectric. Because the code is copied, a change to how the app is launched (another category or extra, for example) has to be made in two places, and the two could drift apart without anyone noticing. I want one shared way to start MainActivity as the TV launcher does, used by both the tests and the Launch runner, so they always use the same intent.

Right now MainActivityTest has a private launch() method. It builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, sets its class to MainActivity, and returns the activity from Robolectric.buildActivity(...).setup().get(). Launch has the same intent-building and activity-building lines written inline, right after it turns on checkActivities. The tests already call Launch.installBrowser, so Launch is already the shared helper between the two. That makes it the natural place for the startup code, and it is better than leaving the copy in the test class.

I'll add a package-private static start() method to Launch that holds those lines, with a short doc comment saying it starts MainActivity using the TV launcher's intent. Launch's own run path will call start() where the inline code used to be, so its later use of getNextStartedActivity and printTexts stays the same. The new method gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That keeps the call as simple as the old launch(), and under Robolectric it is the same application instance the test already holds in its field. Launch will probably need imports for RuntimeEnvironment, Robolectric and Intent if it doesn't already have them. I still need to check that.

In MainActivityTest, every call to launch() becomes Launch.start(). That covers the browser-opens case, the retry screen, the saved-browser fallback sequence, the plain-handler case, and the priority loop. Then I'll delete the private method and the import of org.robolectric.Robolectric, since the test no longer uses it. Intent is still needed in the test for the started-intent checks, so that import stays. The saved-browser test calls start three times in a row and the priority loop calls it once per expected package. Each call builds a new activity exactly as before, so state held in preferences and in the shadow package manager still carries over between calls the same way.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, because the intent and the Robolectric lifecycle (setup()) are the same. The assertions that matter are the ones already there: ACTION_VIEW with the karaoke URL, the retry screen text when no browser is installed, and the saved component being persisted or cleared. Together they confirm that start() launches the activity the same way launch() did.